Some comments in the Bluetooth measurement code are still in Russian or French, while the rest of the code is commented in English. This makes the code hard to read and review for contributors who don't know those languages. Translate the comments into English so the codebase has one language. Behaviour must not change.

The KDoc of DistoBluetoothFab is written in Russian. It says the button asks for missing permissions, reads one shot or several shots to average, and fills the fields. In runFetch, a Russian comment explains that averaging applies only to the first step. That matches the condition step == 0 together with surveyAverageRepeatedShotsFlow().first(). Nearby comments, such as the one about setFetching and cancellation, are already in English. SppDistoController has the same problem with its French comments.

I will translate faithfully and not reword. The English has to say exactly what the code does: averaging is gated on step 0 and the preference. In the SPP controller, some trailing French remarks on lastSeqBit.set(-1) only repeat the English comments directly above them, so I will delete them instead of translating. This touches only comments, so no logic changes and nothing needs a new test. An existing build and test run is enough to confirm nothing shifted. Other files probably still have non-English comments and need a look.